The upload screen no longer builds against the current contest entity and upload request models. The contest's video check is now reached as a method, not a property. The upload request, the edit request and the upload data holder now take differently named arguments for the author, the tags, the request payload, the media file and the cover file. The screen must build again and behave exactly as before: the same picker choice, the same request contents, the same stream publishing rule, and the same Braze contest events.

Right now UploadFragment reads `mContestEntity.isVideo` as a property in four places. One picks the video or image picker. One decides whether to push the uploaded media into `mediaAddedObservable`. Two choose between the photo and video Braze events for the contest attempt and the contest upload. The fragment also builds `UploadMediaRequestModel`, `EditMediaRequestModel` and `MediaUploadData` with named arguments such as `userId`, `hashtags`, `mediaRequestModel`, `mediaFile` and `coverFile`. Those names and that property access no longer match the model classes, so the fragment fails to compile.

The cause sits in the models, not in this screen. The contest entity now exposes its video check as a method, `isVideo()`. The request models now name the author `authorId` and the tags `userTags`. `MediaUploadData` takes `data`, `fileToUpload` and `coverToUpload`. Other call sites are being brought in line the same way. ContestDetailFragment and ContestsAdapter move to `isVideo()`, and `isParticipationOpened()`/`isParticipationClosed()` become calls. Some accessors move in the other direction, such as the media entity's `isVideo` in WallFragment, and `activeFragment` in BaseNavigationActivity. So this is a call-site update, and I should not reshape any logic while doing it.

I'll keep the named-argument style and only change the names, rather than switching to positional arguments. The video upload passes three values and the image upload passes two. With positional arguments a future reorder of `MediaUploadData` could quietly swap the file and the cover, and named arguments guard against that. The same applies to `authorId` and `userTags` in the request model, where a profile id and a comma-joined tag string are both plain strings.

The nullable comparisons need care. `mContestEntity?.isVideo() != true` must still publish for a missing contest, a photo contest, or a null result. The two tracking branches compare with `== true`, so the same inputs still fall to the photo event. The picker branch calls `contest.isVideo()` directly inside `let` on a non-null contest. That only compiles if the method returns a non-null Boolean, which it probably does. If it turns out to be nullable, that one spot needs an explicit `== true` so a null keeps choosing the image picker as before.

Beyond this file I still need to check every other caller of these constructors, and anything else that read `isVideo` on the contest entity. The other screens cover some of them, but I still need to look for more before the build is clean. The remaining arguments stay as they are: the `type` value from `MediaType`, `MediaDescription` built from the title and description fields, and `mUploadFile` and `coverUploadFile` themselves.

A test should pin down that a built upload request carries the session profile id as `authorId` and the adapter's hashtags joined by commas as `userTags`. It should check that a video upload's `MediaUploadData` includes the cover file and an image upload's does not. It should check that an edit request carries the joined tags in `userTags`. For contests, it should check that a video contest launches the video picker, fires ContestVideoAttempt and ContestVideo, and never publishes to `mediaAddedObservable`. A photo contest should fire the photo events, and a photo contest or no contest should publish only while the stream has observers and an uploaded media exists.